The month calendar adapter keeps two string values that it only forwards to the day adapter, and it names them the city code and the car type ID. They are meant to be the start date and end date of the calendar's range, so the names mislead anyone wiring up the constructor or reading the bind code. The local that holds the weekday of a month's first day also has an unclear name and reads the weekday constant through an instance. Both should read plainly, with no change in behaviour.

Right now `MonthTimeAdapter` takes `cityCode` and `carTypeId` as its third and fourth constructor arguments and stores them in fields. It uses them for nothing except passing them straight to `CalendarDayAdapter`, which it creates anew on every bind, along with `rangeStart`, `rangeEnd`, the day entities, the context, the shared `selectedActivities` and `selectable`. The day adapter probably treats those two positions as a start date and an end date. So the month adapter's names describe the wrong thing. That invites a caller to pass a city code where a date belongs.

I'll rename the fields and constructor parameters to `startDate` and `endDate`, assign them in the same way, and pass them on in the same positions. One could argue for dropping them from this class and having the day adapter get them some other way. But the month adapter is what builds each day adapter, so it has to carry them anyway, and renaming keeps the constructor shape. I'm keeping the order as start then end, which matches how they reach the day adapter. The fields were declared in the other order, which doesn't matter.

While I'm in the bind code, the local `startdiyiday` becomes `weekdayOfFirstDay`. It now reads `Calendar.DAY_OF_WEEK` from the class rather than through the `calendar` instance. The value is the same because the field is static. The padding loop still adds `weekdayOfFirstDay-1` empty `DayTimeEntity` cells, so the grid layout doesn't change.

Every parameter involved is a `String`, so existing callers compile without edits. That is also the risk. The caller sites still need a look to confirm they really pass the start and end dates in those positions, in that order, and not a city code and car type left over from older use. A swap would compile silently and only show up as wrong dates in the day cells. A test should build the adapter with distinct start and end strings and check that the day adapter receives them in the same order. It should also check that a month starting on, say, a Wednesday still gets the same number of leading blank cells as before.